The startup listener in Aio reuses one local variable, logBanner, for three unrelated strings: two short log formats and then the large welcome banner. That makes the block harder to read. The messages should be logged directly and the variable kept for the banner only, with no change to the log output.

Once the bind succeeds, the listener sets logBanner to the "started on port" format and logs it with AioConstant.PROJECT_NAME and inetPort. It then reassigns the same variable to the write-watermark format, used with wLow and wHigh. Finally it reassigns it once more to the multi-line welcome banner. The two short formats are each used once, so holding them in a mutable variable only hides which string the last assignment leaves behind. I'll pass those two format strings straight to logger.info. logBanner then gets declared at the point where the banner is built.

This matches the cleanup going on in other files, where single-use locals are folded into their call sites. The message text and the placeholder arguments stay exactly as they are, so the logged output should not change. That makes this a readability-only edit. No test is needed beyond checking that the startup lines and the banner still appear with the same values.